In the first-time experience, a new user who picks a store with location-based marketing goes through its offers steps (notifications, then privacy) before registration. The flow test for picking a store, skipping registration and landing on welcome skips those steps. It should walk them the way a user would, so the journey is actually covered.

Today the flow test picks the store in the picker, feeds the picker's result back to the first-time activity, resumes it, and then waits right away for the registration screen's no_thanks button. In KSAFirstUserExperienceActivity.openRegistrationFragment, the market's own registration screen is used only when sign up is supported and the store is not location-based marketing. I am also adding that extended content must not be enabled in the current store. Otherwise the inherited steps come first and finish in the fragment's registration screen. So for an offers store, no_thanks only shows up after notification_next, privacy_next and the Bluetooth-off popup have been tapped.

The shared support class already taps through exactly those steps inline in its own helper. Rather than copying that sequence into this test, I will pull it out into a public method on StartTestSupport. Both the helper and this test will call it just before waiting for no_thanks. The test should pin down that, after those steps, the user still reaches registration, can skip it, and ends on welcome.